This waveform config file fails to compile. It statically imports the key-modifier and mouse-cursor constants from a nested type in `Theme` that no longer goes by the name used here. The nested type now carries a different name. The file needs to reference that type so the waveform view builds again. No behaviour should change.

The file pulls in eight static constants from `Theme.InputCode`: the four key-modifier values (`KeyModifiedAlt`, `KeyModifiedCtrl`, `KeyModifiedNone`, `KeyModifiedShift`) and the four cursor values (`MouseCursorArrow`, `MouseCursorCloseHand`, `MouseCursorOpenHand`, `MouseCursorSplitH`). The nested type in `Theme` is probably now named `InputMode`. That would leave these imports unresolved and break the build. The constant names are the same, so the fix is to point each static import at `Theme.InputMode`. Renaming the type back in `Theme` would undo a deliberate change. A wildcard import would hide which constants the file depends on.

Static imports bind by simple name, so the rest of the file needs no edits as long as every constant still exists under `InputMode`. I still need to confirm that all eight are present there with the same kinds. I also need to check whether anything else in this file refers to `InputCode` by qualified name. A successful compile is the main check. Beyond that, an existing test that exercises the mapping from modifiers to cursors should pass without changes.